On the bike selection screen the two arrow buttons work backwards. Tapping the left arrow shows the next bike and tapping the right arrow shows the previous one. Players expect right to move forward through the bikes and left to move back, and the selection flow should match that.

In pointerRelesh, a hit on button1 increments currentScreen and wraps to 0 when it reaches totolScreen. A hit on button2 steps back, jumping to totolScreen first when currentScreen is 0. button1 is probably the left arrow, judging by its role, and button2 the right, so the directions are reversed. I could move or retexture the buttons instead. But their positions and frames are likely used elsewhere in drawing and press feedback, so the smallest fix is to swap which button drives which branch. Each branch must also reset the frame of the button that was actually pressed. The wrap logic stays as it is: forward wraps from the last index to 0, and back wraps from 0 to the last index.

Tests that navigate by tapping mc.bs.button1 to reach the second bike now need to tap button2. One test checks that tapping forward from the first bike makes bike[1] visible and hides bike[0]. Another goes forward from bike 0 to a bike that needs a higher score, then taps button4. It should confirm nothing starts and STATE stays BIKE.